The detail page for a non-reward item in the square is still called SquareDetailActivity, even though what it shows is a service. That name no longer fits how the app talks about these items. Callers across the app refer to it: the square content feed, the hot list, message dynamics, search results, favourites, user pages, the country list and the payment-success banner. The class and every reference to it should use a service-oriented name, so the code reads the way the product does. Navigation must not change: the same items should open the same page with the same "key_id" extra.

In SquareContentFragment, several click handlers decide where an item goes. There is the banner handler, which parses banner.linkUrl into "key_id". There are also three serviceBean click paths. Each sends type 2 to RewardDetailActivity and everything else to SquareDetailActivity through ISkipActivityUtil.startIntent. The import near the top brings in SquareDetailActivity. The need is a rename, not a fix to the branching. The activity is becoming ServiceDetailActivity, so each reference has to follow or the build breaks.

I'm doing a straight rename and not adding a second class or an alias. Keeping both names around would leave two entry points for one screen. Every caller already passes the same bundle shape, so a straight swap is enough. I leave the branching conditions alone. Here, and in several other callers such as MessageDynamicFragment and SquareSearchContentActivity, the test is type == 2 for reward. SquareHotFragment, UserCollectActivity and UserIndexActivity test == 1 for the service page instead. For a type that is neither 1 nor 2, the two styles disagree. That is existing behaviour and outside this rename. The "key_id" extra stays exactly as it is.

The same swap is needed in every other file that starts the activity: MessageDynamicFragment, SquareHotFragment, SquareSearchContentActivity, UserCollectActivity, UserIndexActivity, ServicePaySuccessActivity and SquareCountryActivity. The activity class itself has to be renamed too. Its AndroidManifest entry probably needs updating, and any layout or resource tied to the old name still needs a look. A grep for SquareDetailActivity after the change should return nothing. The tests should launch each entry point with both a reward-typed item and a service-typed item. They should check that the intent targets ServiceDetailActivity or RewardDetailActivity as before, with "key_id" carried through. That includes banners whose linkUrl is parsed with StringUtils.toInt.